The home screen alert limit treats any two runs on the same weekday as the same day. A run exactly one week later still counts against the previous week's quota. The alert should also keep showing on a new calendar day without inheriting the old count, and the stored count should reset when the day changes.

The current check compares `Date(lastRunTime).day` against the current time's `.day`. `Date.day` is the day of the week, so Monday and the following Monday compare as equal. When that happens, an unchanged id with `times >= dayNum` blocks the alert. There is a second problem: `newTimes` resets only when the id changes. The counter therefore keeps climbing across days, so even when the day check correctly differs, the stored count stays high once the date matches again. I'll build two `Date`s once and derive `sameDay` from `year`, `month` and `date`, which are the full calendar date fields. I'll use that single value both for resetting `newTimes` and in the return condition, so the two decisions can't disagree.

The return condition still reads the previous `times`, not `newTimes`. With `dayNum` 2, the same id and the same day, stored counts 0 and 1 pass and 2 fails. The deprecated `Date` getters work in the local time zone, which matches how the weekday check behaved. A test should show that runs seven days apart with the same id are treated as different days, and that crossing midnight resets the count.